The shared state in GameCanvas is hard to follow because many fields are named for things they do not hold. The count of high-score table entries is called a level count. The per-entry scores, levels reached and "finished" markers are called level scores, counts and locks. The saved lives and next-extra-life threshold are called a flag and a time. The end-of-game score sits in a "menu tick". A "game completed" marker reads as "has saved". These should be renamed so each name says what it holds, with no change in behaviour or in the stored config layout.

Right now GameCanvas keeps a 14-entry table (levelCount is 2+12) of player names, scores, levels and a 0/1 marker, seeded from defaultRecords and saved in order by TheMIDlet. Each entry is a UTF name, an int score and two bytes. The names mislead. levelScores holds high scores. levelCounts holds the level an entry reached. levelLocks holds whether that run finished. In GameScreen the resume path copies savedFlag into lives and savedTime into nextBonus. nextBonus is the score threshold for an extra life: it starts at 15000 and rises by 15000 each time it is crossed. finishGame stores the score in menuTick and sets hasSaved true only when the level has run past 15 to 16, which means the player completed the game. So the trouble is purely naming. Every reader has to trace each field back to where it is used before trusting it.

I'm doing straight renames, not restructuring, for example grouping each high-score entry into its own object. The record-store code reads and writes the parallel arrays field by field with fixed types. Keeping the arrays keeps that byte layout identical, so existing saved configs still load. The new names are highScoreCount, highScores, highScoreLevels, highScoreFinished, savedLives and savedNextLife. Also finalScore and gameFinished, with nextLifeScore in GameScreen. cheatEnabled is a harder case. pickPattern sets it true on every call and then uses it only to choose among background layer patterns. Calling it a cheat is wrong, so I'm calling it fastDevice. The real meaning of that toggle is still unclear to me, and I won't change its logic.

Several things need care. defaultRecords is indexed at highScoreCount to get the default playerName, so that row has to stay at the same position. The read and write order and widths in saveConfig and loadConfig must not change, and neither should the value that clearSavedValues assigns (-1). The Chinese comment on the 15000 initial threshold can stay. Every reference in TheMIDlet, GameScreen and ConfigTest moves to the new names. Any other code that uses these public statics still needs a look, because a missed reference will fail at compile time.

The config round-trip test should keep checking the same things. It edits entry 3 and sets the saved level, score, lives (3) and next-life threshold (45000). Then it saves, resets to defaults, clears the saved values, reloads, and asserts every value comes back. It also asserts that the untouched entry 2 still holds its 14000 default. That confirms the renamed fields still map onto the same stored bytes.